Message text in our styled dialogs and the item symbol text do not look right. Plain message dialogs, loading dialogs, scrollable message dialogs and the symbol text in the item view are all meant to use the platform's medium text appearance. They are built in a way that applies that appearance as a widget style, so the text does not pick it up reliably. The dialog's list view is built the same way. These views should render with the medium text appearance and otherwise behave as normal default widgets.

Every message TextView in StyledDialog is created with the three-argument constructor, passing null attributes and android.R.style.TextAppearance_Medium as the third argument. That argument is a default style attribute, an attr reference, not a style resource id. So the framework treats a style id as an attr, which resolves to nothing useful or to something unrelated, and the text size and appearance we meant to get are probably lost. createListView does the same, which makes even less sense because a text appearance means nothing to a ListView. The symbol TextView in ItemView has the same pattern.

The fix is to build each view with the plain single-argument constructor. For the TextViews I then call setTextAppearance(context, TextAppearance_Medium), which really applies a text appearance style. I use the context-taking overload rather than the newer resource-only one, probably for older API levels. The ListView just drops the bogus argument, because it has no text appearance to set. Changing the third argument to some other attr would not help here. What we want is a TextAppearance, and setTextAppearance is the call for that.

Order matters. setTextAppearance sets a text color and a size, so it has to run before the later setTextColor(0xFFF5F5F5) calls and before ItemView's setTextSize(size) when size is nonzero, so those overrides still win. Padding, gravity and layout params are not affected. A test should check that a message view ends up with the medium text size when no override is given, that the explicit color and size overrides still take effect, and that the list view still builds with its divider.